Screens shown over the activity's content — a presented screen, or one pushed from a presented screen — let the screens beneath show through, because their views have no background. Such screens should hide what is under them with the theme's window background, as a dialog screen's window already does.

Today a fragment placed in android.R.id.content inflates a view that can have a null background. A presented wallet, or a login page pushed from it, then draws over home without covering it, so home bleeds through. I want the fix in one place, in MainActivityBase, instead of in each screen's layout. I will register FragmentLifecycleCallbacks on supportFragmentManager and handle onFragmentViewCreated. When the fragment's id is android.R.id.content and its view has no background, I give the view the theme's windowBackground drawable. Registering with recursive false keeps child fragments out. Leaving any existing background alone keeps screens that set their own. Per-layout backgrounds would be easy to miss on new screens, so I prefer the single hook.

In the Calrerel login test, I will check each page over home. After the magic link opens the login page, the top fragment's view background should have PixelFormat.OPAQUE opacity. After one back press, the wallet should too. This assumes the theme's window background is opaque, which is probably true but worth confirming.